The rental menu activity uses bare magic numbers where Android defines named values: the API level 23 check for Samsung devices, and the result code 0 in onActivityResult. Readers have to know from memory what these numbers stand for. Replace them with the platform's named constants so the intent is clear, without changing any behaviour.

Right now the Samsung branch compares Build.VERSION.SDK_INT against the literal 23 before opening PaymentRentalActivity with the "transport" extra. Older Samsung devices get the unsupported dialog instead. In onActivityResult, when data is non-null, the switch matches case 0 and shows the SweetAlertDialog warning. The comment even has to explain that 0 means RESULT_CANCELED. Both numbers are correct, but they carry meaning only through comments. Build.VERSION_CODES.M is 23 and Activity.RESULT_CANCELED is 0, so switching to the names keeps behaviour identical. Because RESULT_CANCELED is a compile-time constant, it is still valid as a switch case label.

I am not adding my own constants. The platform already defines these, and other Android code will recognise them. The comment about the cancel result gets reworded so it no longer mentions the raw 0. The cancel-without-data path still shows nothing, since the data != null guard stays as it is. No other code needs to change. A test should pin two things. On Samsung, API 23 and above still launches the payment screen, while lower levels show the dialog. A cancelled result with an Intent shows the warning, and one without an Intent does not.